On the main screen, each tab's list of numbered sections cannot be used properly by finger all the way to the end. Users need to be able to drag the list up until the last section sits fully on screen, and then tap that section and have it respond. For a locked section, that means the in-app premium screen opens rather than a separate activity. Today this path is not reliably usable, and the existing test would not notice, because it triggers taps directly instead of through real touches. The lists should behave for real gestures, and a test should prove it.

The current test checks each tab's section list for numbering, ads and lock overlays. It then calls tap(list, 4) and expects no started activity and the premium fragment as the current destination. That helper probably clicks a child view directly, so it skips touch dispatch and scrolling entirely. A list that cannot be dragged to its end, or one that drops a tap after a drag, would still pass. The layout or touch handling that stops a finger from reaching and tapping the last section still needs a look in the production code. The test is where I can pin the behaviour down.

I'll add a small helper that plays a finger through the window's decor view: ACTION_DOWN at the first y, ACTION_MOVE through the middle points, and ACTION_UP at the last, all 10 ms apart. After that it idles the main looper for a second so any fling or settling finishes. I send the events through the window rather than straight to the list, so parent views get the same chance to intercept them as they would on a device. Each drag starts near the bottom of the list, 10 px inside its edge. The first move is only 20 px, probably enough to get past touch slop before the larger moves. The drag ends near the top, with a repeated final point so the up comes without extra travel. One drag may not cover the whole list, so I do two.

The test should then assert that the last child, index 5, lies fully inside the visible range given by getScrollY() and the list height. Next it looks up that child's card in the window and does a down and up at one point, 20 px below the card's top. Finally it checks that no activity started and that newPremiumFragment is the current destination, just as the back-press flow after it expects.